The aid-kit product search screen's initial picture, shown above "Введіть назву товару" before any search, is not covered by the jobs test. A missing or blank image could go unnoticed. The test should confirm the picture is visible and actually has artwork before searching.

In AidKitJobsTest, the flow taps llAddProduct on the type screen, waits for AidKitSearchProductFragment, and then checks only the not-found state. That state is the not-found title, descIdTv and the picture found at the index just before emptyTitle in its parent. Nothing checks the screen as it first opens. I want to check the picture above the prompt title before typing anything. That picture is probably the first child of emptyTitle's parent. I'll cast it to ImageView and use waitUntil until isShown is true, because the fragment may still be laying out right after waitFor returns. Then I'll assert that its drawable is not null, so an empty ImageView fails the test.

I index child 0 rather than reusing the "index before emptyTitle" trick. I'm assuming the initial picture sits at the top of the container, and that still needs a look at the layout. Only the test changes. It should pin down both visibility and a non-null drawable.